Callers of the WebRTC client have no way to start or tear down audio routing on their own, or to turn per-second connection statistics reporting on and off. They need that control so audio focus and mode are handled correctly and stats can be sampled only when wanted.

Right now the client has a startAudioManager that takes a boolean and hands a listener to AppRTCAudioManager.start, which saves the previous audio mode, speakerphone and mute state and switches to communication mode. I see nothing public that releases it again, and nothing that lets a caller toggle stats. I'll add a no-argument startAudioManager overload. It derives the flag from peerConnectionParameters.enableAgc and treats a null parameters object as false, so an early call before parameters exist doesn't throw. releaseAudioManager calls release and nulls the field, so a second call is harmless.

setStatsEventsEnabled forwards to peerConnectionClient.enableStatsEvents with a fixed 1000 ms period. That matches the one-second reporting callers expect and the DEFAULT_STATS_PERIOD_MS value in PeerConnectionClient. It does nothing if the peer connection client is still null. Whether AppRTCAudioManager.release restores the saved mode still needs a look. Tests should cover calling release twice, calling start with null parameters, and toggling stats before a connection exists.